The station dashboard base fragment still extends the deprecated framework `android.app.Fragment`. It should move to the library `Fragment` the rest of the app is moving to, so it can be hosted and managed the same way as other screens. Behaviour should stay the same.

Right now `StationDashboardBaseFragment` fully qualifies `android.app.Fragment`, so it only works with the platform fragment manager. Any host that moves to the library fragment manager can't add it, and subclasses inherit the old lifecycle APIs. I'll switch the superclass to the unqualified `Fragment`. First I need to confirm the file imports the library class and not the framework one, or nothing changes. The hosting activities and any code that creates or commits these fragments probably need to move to the library fragment manager in the same change, and the concrete subclasses still need a look for framework-only calls. `getActivity()` keeps working in `savePrefs`, though it can be null after detach, as before.

While I'm here I'll do two small cleanups. I'll declare the `SharedPreferences.Editor` where it is assigned. I'll also drop the unused `down` local holding the `CountDownTimer`, but I must keep the `start()` call on the anonymous timer so the confirmation still closes after 2000 ms. A test should check that the dashboard attaches through the library manager and that the confirmation still dismisses on schedule.